When saving imported friends from the manage-occasions screen fails partway, the stored friends list has already been wiped and the user is told nothing. The screen carries on as though the save worked. Instead, a failed save should leave the previously stored friends intact, show the user an error message, and keep the screen open so they can retry.

Right now the worker thread in Activity_Setting_Manage_Occasions calls MyAdapter.f_db_insert(), refreshes Activity_Main.arItem, and always sends message 0. The handler then dismisses the progress dialog and goes ahead as if the save worked. Inside adapter_import, f_db_insert calls DROP once before its insert loop and swallows any exception. So a failing insert, for example a full disk, leaves the table partly filled, and nobody learns about it. I'm changing f_db_insert to read the stored rows first, restore them if an insert throws, and return a boolean. A rollback inside the adapter covers both callers, Activity_Import and this screen. The callers' own catch blocks could not restore anything.

On this screen I'll keep a local saved flag that starts true, since a missing adapter means nothing was written. I'll send 1 on failure. When msg.what is nonzero, the handler dismisses the progress dialog, shows import_save_failed through lib_dialog.f_dialog_msg, and returns early, so the rest of the success path never runs. The test should make the insert fail with a trigger on t_friends. It should check that the dialog text appears, the activity is not finishing, and the earlier single row is still there.